The interceptor that refreshes tokens after a rejected request does not line up with the rest of the auth code. It expects a session-expired notifier type that the app does not use, pushes events by reaching into that notifier's internal field, and relies on an unrelated UI helper to read the business code from the response. The interceptor should tell the app's real session-events object that the session has expired. It should read the envelope's "code" without using up the response body, and it should declare the checked exceptions that proceeding down the chain can throw.

Today `intercept` sends the request first and decides everything from the response. For URLs that `businessApiPolicy` whitelists, it takes the HTTP code and a business code from `ComposeHelpers.extractJsonCode`. It treats a 401 or a business code of "2004" as a token failure. After a refresh it retries, and it checks the retry the same way when that retry carried an Authorization header. Case 1 of the outcome switch handles expiry with `sessionExpiredNotifier.events.emit(Unit.INSTANCE)`, and case 0 rebuilds a guest session through `autoLoginIfNeeded`.

That expiry path is the main problem. Elsewhere, `TokenRefresher` imports `SessionEvents` under the alias `SessionExpiredNotifier`, so the class the app actually holds and collects from is `SessionEvents`. That class keeps a `sessionFlow` and exposes `sessionEvents` built from it, so `.events` is not a field I should depend on. Calling `emit`, which is a suspend function, from a plain Java interceptor is wrong anyway. I will type the field and constructor parameter as `SessionEvents` and give that class a small non-suspending method that does `tryEmit` on its flow. Callers then go through that method instead of touching its internals. I could call `tryEmit` directly on the flow from here, but that spreads knowledge of the flow across classes. One thing still needs a look: whether the flow's buffer configuration can make `tryEmit` drop an event when nobody is collecting.

For the business code, I do not want the interceptor importing a compose helper. A small function in the network package fits better. It peeks at most the first 1 MiB of the body, so the body is not consumed and downstream parsing still works. It returns null on an IOException, a parse failure, a non-object body, a missing "code", or a non-primitive "code". Because it reads the primitive with `asString`, a numeric 2004 and the string "2004" both match. A null code compares unequal to "2004", so a non-JSON or truncated body only counts as a token failure when the HTTP status is 401. A body longer than the peek limit probably fails to parse and yields null, which I accept.

A few smaller fixes come along. The local assigned from `ErrorCode.INVALID_TOKEN` is declared as `ErrorInfo`; it should simply be `ErrorCode`, which also drops that import. `TaggedHolder` is imported from the wrong package and belongs under `logging`. `intercept` has to declare `IOException`, since `chain.proceed` can throw it. It also has to declare `InterruptedException`, probably because the refresh blocks on a coroutine through `CoroutineUtils`.

Other parts must agree with this. The suspend task for the rejected-token refresh calls `tokenRefresher.refresh` with the rejected token, and `doRefresh` becomes callable from outside `TokenRefresher`. Whatever constructs this interceptor, probably a DI module, must now pass a `SessionEvents`, and I should check that wiring. The session-events class gets its public expiry method.

Tests should cover the following cases. A 401 from a whitelisted URL triggers a refresh, and so does a 200 whose envelope code is "2004", either as a string or as a number. A non-JSON or array body neither throws nor triggers a refresh. The downstream reader still sees the full body after the code check. A request without an Authorization header passes untouched. A retry that is rejected again after a successful refresh ends in exactly one expiry event reaching a collector of `sessionEvents`.